The referral screen has fallen out of step with the shared presentation helpers and with its own UI state naming, so it no longer fits the rest of the app. It should build and behave as before: show the code and its visible steps, and show an error when there is no referral info.

Today `ReferralViewModel` loads info through `withLcenState`, using named arguments `lcenSetter` and `action`, with a receiver-style setter `copy(info = it)`. The copied-code snackbar builds `SuccessSnackbarContent` with `msgResId` and `iconResId`. Both shared helpers probably have new signatures now. The LCEN helper seems to take a setter that receives the current state and the new value explicitly. The snackbar content seems to take `text` and `icon`. I need to confirm both against their declarations. I'll pass the two lambdas to `withLcenState` by position, as `state.copy(info = info)`, so the call no longer depends on parameter names. The behaviour the comment describes stays the same: each LCEN state replaces `info`, so a retry overwrites an earlier Error.

The surrounding factories rename fields: `codeDetails`, `errorState`, `toolbarSubtitle`, `query`, `programs`, `nextPage`. Any code that reads those names, such as fragments or composables, probably needs updating too. A Hilt-level test should check four things:
- the code "AB12" is shown;
- the details list only the steps whose `isShown` is true;
- `ClickedOnDetails` fills `howToInviteSteps`;
- removing the backend entry leads to an Error content state.